The settings "test notification" click handler is hard to read and maintain. It checks whether notifications are on, looks up or creates the notification channel, builds and posts a test notification, and renders an HTML status message. All of this goes through helper classes and methods whose names (z0_2, e0_2, v, u0_2, c_2, m_2, x_2) say nothing about what they do. I want the handler written against the standard AndroidX notification and context APIs so it reads clearly. What the user sees must not change: the same checks, the same channel handling, the same notification, the same sound and vibration choices, and the same status text.

Today the handler builds a z0_2 from the fragment context and calls a() on it to decide whether notifications are enabled. On API 26 and up it calls u0_2.i on the z0_2's field b to fetch a NotificationChannel and wraps the result in a v. When no channel is found it gets a NotificationManager through c_2.f and creates the channel from t0_2.d. It builds the notification with an e0_2. Some values are set through methods (e, d, c, g). Others are written straight onto fields: the raw Notification's icon and vibrate, and the builder's j set to 1. It checks the permission with m_2.checkSelfPermission, posts through z0_2.b, and renders the message with x_2.g on API 24 and up. The logic is correct. The problem is that a reader has to guess what each call does.

Reading the fields against the platform gives a clear mapping. a() is areNotificationsEnabled. The u0_2.i-plus-v pair is getNotificationChannelCompat. c_2.f returns the NotificationManager system service. e, d, c and g are setContentTitle, setContentText, setAutoCancel and setSound. A value of 1 in j is priority, and 1 equals NotificationCompat.PRIORITY_HIGH. Writing notification.icon is setSmallIcon, and writing vibrate is setVibrate. I will use NotificationManagerCompat.from, NotificationCompat.Builder, ContextCompat.getSystemService(…, NotificationManager.class) and ContextCompat.checkSelfPermission. For rendering I will call Html.fromHtml with FROM_HTML_MODE_LEGACY inside the existing API 24 branch. I take x_2.g to be that call, but I want to confirm it before relying on it.

I prefer these public APIs over keeping the helpers and renaming them. Every mapping above has a documented AndroidX counterpart that does the same version checks internally. Keeping private wrappers would only move the unclear names somewhere else. The rest of the project seems to be moving the same way; nearby classes are switching to ViewCompat, ContextCompat and ContextThemeWrapper.

Edge cases. I keep the sdkInt >= 26 guard around the channel lookup. That keeps the behaviour and the existing comments true on older devices, where channelCompat stays null and the notification is still posted. The null check on the NotificationManager stays, and NotificationSetup.prepareChannel and t0_2.d are left untouched. The permission test still compares the result against 0, which is PERMISSION_GRANTED. The launcher still fires only on 33 and up, and the notification is still posted afterwards. When sound is off, the builder gets a null sound and the one-entry zero vibrate pattern, as before. For the post itself I pass id 1 to notify, which is probably the id z0_2.b used, though I should confirm that. Lint may now report MissingPermission on the notify call, and that needs a look.

Other work. The imports for Notification, NotificationChannel and the e0, f0, g, s0 helper packages go away, and the androidx.core imports are added. The other call sites of these helpers elsewhere in the project are probably being moved over in the same pass. I still need to check whether anything else depends on them before they can be deleted.

A test should pin down the posted notification on a Robolectric or instrumented run: its title, text, small icon, high priority and auto-cancel. It should cover the default sound when notificationSound is 1, and the null sound with the zero vibrate pattern when it is not. It should check that the status text includes the enabled message and, when the permission is missing, the "Sem permissão" line. A further case should assert that a missing channel on API 26 and up is created.